The chat socket test's setup replaces the whole default event bus just to get rid of home screens that earlier tests left registered. Anything still tied to the old bus is cut off. Only the stale home screens should be detached, and the shared bus should stay as it is.

Right now the setup uses reflection to set EventBus's static defaultInstance to null. The next EventBus.getDefault() then builds a fresh bus, and old Main2Activity instances that were never destroyed stay on the orphaned one. The side effect is wider than intended. Any code that took a reference to the default bus before this point, or registered on it, probably keeps using the old instance. Events could then split between two buses, and the new home screen and service might not see each other's posts.

I want to keep the one default bus and unregister only the leftover Main2Activity subscribers. EventBus doesn't expose its subscribers, so I'll read the private typesBySubscriber map through reflection. I'll copy its keys to an array before I iterate, because unregister changes that map. Non-activity subscribers stay untouched. The test should show that the fresh home screen gets events exactly once and that stale screens get none.